The icon resource helper in com.selrovia.writenow.ui.icon is still called `Rd`, a short name that says nothing about what it does. Call sites read poorly, and newcomers can't tell it supplies icons. Every caller, including the folder picker, should use a self-describing icon name instead.

In this folder picker view, the folder row's title gets a folder drawable at the start and a chevron at the end. Both come from `Rd.explorerListItem(Rd.FOLDER)` and `Rd.explorerListItem(Rd.CHEVRON)`, are resolved through `DrawableHelper.getDrawable`, and use `R.dimen.u1` as padding. The class is being renamed to `Icon`, so the import and both call sites here have to follow. Nothing else about how the row is drawn changes. The folder/chevron pairing, the null top and bottom slots, and the padding all stay as they are.

I'm doing a straight rename rather than keeping `Rd` as a deprecated alias. An alias would leave two names for the same thing. The Java callers (`FolderPickerItem`, `LegacyMigratorNotesListAdapter`, the settings groups, `ComposerPanel`, `LegacyDowngradeActivity`) and the Kotlin `ComposerActivity` move to `Icon` directly. One Compose file imports `Icon as Rd`, probably so its body can stay unchanged and to avoid clashing with Compose's own `Icon`. A compile of every module is the real check that nothing still references `Rd`. A quick visual check that the picker rows still show both icons would not be enough on its own.